Saving an item that was loaded through the search corrupts it. The name box shows "42 - Soap", and Save writes that whole text back as the description. The selling price typed in the price box is never saved. A failed insert leaves the screen believing the item exists, so the next Save tries to update a row that was never written. Searches and the unit list leave database connections and image streams open. Search errors fail silently. Two devices can reserve the same item number. Item records need to stay correct when edited from the tablet.

Today the item spinner's listener copies item.name straight into txtVName. That name comes from the search query's "code - description" column, so the box reads something like "42 - Soap". On Save, that text goes into stItemDescription1 unchanged. Every edit therefore prepends the code again. I want to fix this where the value enters the box. I'll strip a leading "<code> - " from item.name and leave any other text, or a null, as it is. Rewriting the search query would also work, but the spinner probably displays the combined column, and I don't want to change what users see in the list. The code is a long, so building the pattern from it raises no escaping concern.

The price box is filled from the search's selling price, yet Save only writes it as stBarcodeLabelPrice text. dbSellingPrice is never touched. I'll parse LabelPrice into a float and add dbSellingPrice to both the UPDATE and the INSERT, which shifts the serial number to parameter 9 in the update and adds parameter 13 to the insert. A picked row shows the price through String.format with Locale.getDefault(), so on some devices it reads "3,50". Float.parseFloat rejects that, so I'll turn the comma into a point first. A blank value saves as 0, matching wholesale and cost. Non-numeric text still throws before any SQL runs, and the message goes to lblMessage as it does today. The label price column keeps the raw typed text.

In the insert branch, GetItemCode has already set selectedItemCode before the insert runs. If the insert throws, the code stays non-zero, and the next Save takes the update path against a row that doesn't exist. I'll catch SQLException around the insert, reset selectedItemCode to 0, and rethrow so the existing error reporting still fires. The reserved serial is still used up. That is acceptable, and I'll note it in the comment.

GetItemCode increments SerialNo and then reads it in autocommit mode. Another device's increment can land between those two statements, and both devices then read the same number. I'll turn autocommit off, run the update and the select, and commit after reading. The update's row lock then makes a competing increment wait until this device has read its number. If something throws before the commit, the try-with-resources closes the connection uncommitted. That probably rolls back, but the driver's close behaviour still needs a look. The sales screen's counters get the same treatment so the pattern stays consistent.

The resource leaks are easy to fix. FillUnits, SearchItem and SearchItemBarcode each open a Connection and never close it, so I'll move each one into a try-with-resources header. The gallery branch's InputStream gets the same treatment. SearchItem's catch only prints the stack trace, so I'll also write "Item search error: " plus the message to lblMessage so the user sees why the spinner stayed empty.

A test should pin down several behaviours. Picking "42 - Soap" puts "Soap" in the name box, and saving writes "Soap". A name without the prefix passes through unchanged. Saving "3,50" or "3.50" stores 3.5 in dbSellingPrice on both insert and update, and a blank price stores 0. A forced insert failure leaves selectedItemCode at 0, so the next Save inserts. Two concurrent GetItemCode calls return distinct numbers.